BrowserViewManager's field and method names describe things it does not do. The field holding a DataSourceManager is called webViewManager. The QuickSiteRepository and RecommendRepository fields are called historyStore and downloadStore. The delegating methods refreshWebView, resumeWebView, loadPages and restoreWebView actually run the data source manager's upgrade and load steps. Anyone reading the startup path or a grid callback is misled about what gets called. The names of the fields, getters and delegators should state what they hold and do, and behaviour should stay exactly as it is.

BrowserViewManager holds a DataSourceManager in a field called webViewManager, and two repositories called historyStore and downloadStore. Its four delegators each forward to one DataSourceManager call, but their names hide which one. refreshWebView calls upgradeImmediate, resumeWebView calls loadImmediate, loadPages calls upgradeDeferred, and restoreWebView calls loadDeferred. InitRunnable already mixes the two styles: it calls owner.webViewManager.loadDeferred() directly and then owner.loadPages(). That makes the sequence hard to check against the comment about "the same four steps" that StartupRunnable runs.

I'll rename the fields to dataSourceManager, quickSiteRepository and recommendRepository. The getters become getQuickSiteRepository and getRecommendRepository. Each delegator takes the name of the DataSourceManager method it forwards to. Mirroring the callee's names is better than inventing new descriptive ones. The mapping becomes obvious, and the immediate/deferred pairing shows up in the code. No behaviour changes: the same calls happen in the same order. The null-until-InitRunnable caveat stays, and its comment needs the new field name. updateChecker and versionStore are outside this cleanup, so I'm leaving them alone.

Every caller has to move together. That includes InitRunnable (it touches the fields directly, since they are package-private) and StartupRunnable. It also includes GridLayoutController, ShortcutUpdateTask, IconDecodeTask, ImageLoadCallback, AddSiteTask, HideSiteTask, AddSitesTask and RecommendListView. Other callers probably exist, so I'll search the project for the old names before finishing. There are no new tests to write for a pure rename, but the build needs to compile. A useful check is that startup still invokes loadImmediate, then upgradeImmediate, then loadDeferred and upgradeDeferred on DataSourceManager, in that order.